ImageFather no longer compiles against the node base type, which now exposes its children as a `childNode` property rather than a getter function. The class should match that contract and read the same way as the other groups. Grouping and selected-size totals must behave exactly as before.

Today ImageFather overrides `getChildNode()` as a function and offers `getSelectFileSize()`. The rest of the module is moving to the property form. BaseFile and RubbishEntity now override `childNode` as a property, and the adapters' `getItemType` takes a plain `List<BaseNode>`. The base node type probably declares `childNode` as a property now, so a function override no longer matches it. I will turn both members into read-only properties with custom getters rather than backing fields. The bodies stay as they are: `childNode` still hands back `imageChild` itself through a cast, so edits through it change this group. `selectFileSize` is still worked out fresh on every read from the checked children only.

Kotlin callers that use `getSelectFileSize()` need updating. Java callers probably keep working, because the getter's JVM name stays `getSelectFileSize`. I still need to check callers of ImageFather. A test should pin down that checked files of 100 and 250 bytes give 350, that an empty list gives 0, and that `childNode` is the same object as `imageChild`.